The missing-permission alert dialog no longer compiles against the current shared UI code. It imports the preview helper from a bare `preview` package. It calls `VerticalSpacer` with a `spacing` argument. It builds its "Not now" and "Settings" button labels with a one-argument `UiText.ResourceString`. It also uses Material 3 API without opting in to the experimental marker. The dialog should build again against the current helpers, keeping the same layout, spacing and button labels, so the permission flow and its preview work.

The dialog shows a title, then a 16.dp vertical gap, the permission-declined rationale, another 16.dp gap, and then a row of two equally weighted buttons under a divider. The code was written against an older set of helpers. `VerticalSpacer` is now called with a `height` parameter, and the sibling alert dialog file makes the same switch from its own old parameter name. `UiText.ResourceString` now takes the resource id plus an argument array. `PreviewHelper` now lives under `com.bramevel.marshallbt.ui.compose.preview`. The other dialog moves its `AppPreviews` import to the same package, which supports this.

This is a compile fix, so I align the call sites with the helpers rather than adding overloads or default arguments to `VerticalSpacer` or `UiText`. Neighbouring files are already being moved the same way, and parallel signatures would leave two styles in the codebase. For the button labels I pass an empty `arrayOf()`, since neither string takes format arguments. The rendered text should stay the same. I also add `@OptIn(ExperimentalMaterial3Api::class)` on the composable, because the Material 3 API it uses probably still carries that marker. An opt-in at function level is narrower than a module-wide compiler flag.

Behaviour should not change: same spacing values, same weights, same labels. Other call sites of `VerticalSpacer`, `UiText.ResourceString` and the old `preview` package elsewhere in the project still need a look. A useful check is that the module compiles. The preview should render both labels from the correct string resources with the 16.dp gaps intact.